The XCFlutterPlugin class does not build against the Flutter Android embedding. It refers to messaging and plugin types, plus members such as `messenger` and `setHandler`, that do not match the Flutter plugin API. The plugin needs to attach and detach through the standard Flutter engine plugin interfaces. It must keep the "xc_flutter_plugin" method channel and the XCNativeApi host API working, so that the Dart side of the package can reach the native code again.

Right now the plugin class imports `Call`, `CallChannel`, `CallHandler`, `CallResult` and `Messenger` from a `messaging` package, and `EngineBinding` and `EnginePlugin` from a `plugin` package. In `onAttachedToEngine` it reads `flutterPluginBinding.messenger`, builds the channel with it and calls `channel.setHandler(this)`. In `onDetachedFromEngine` it calls `setHandler(null)` and passes `binding.messenger` to `XCNativeApi.setUp`. None of these names belong to the Flutter embedding. The real types are `MethodCall`, `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodChannel.Result`, `BinaryMessenger` and `FlutterPlugin` with its `FlutterPluginBinding`. The binding exposes `binaryMessenger`, and the channel takes its handler through `setMethodCallHandler`.

I plan to point the imports at the Flutter classes using `as` aliases that keep the current short names. The class body can then keep saying `CallChannel`, `CallResult` and so on, and only the member accesses need to change. Renaming every usage to the full Flutter names would also work, but it touches much more code for the same result. The WebRTC platform views and WebRTCPlugin need the same kind of fix, so I'll apply it there in the same way. XCNativeChannel now uses Flutter's `BinaryMessenger`, so `XCNativeApi.setUp(binding.binaryMessenger, null)` lines up with it.

With the aliases in place, `onMethodCall` still has to match the signature of `MethodCallHandler`, and the api setup path probably needs a look too. A test should check that attaching registers a handler on "xc_flutter_plugin". It should also check that detaching clears both that handler and the XCNativeApi registration.